The channel grid draws its channel cards with its own copy of the card code: a logo, a name, focus scaling, OK to open and a long OK or MENU for options. The row cards in IconsUtil duplicate all of this. Grid and row cards should share one implementation, so that they look and react to keys the same way and stay that way.

Today IconsUtil.card is private and always 180.dp wide with a height of 100.dp. ChannelItemContent repeats the same Surface: focusableItem at 1.05f, KeyHandlerLambda handlers for options, click and focus, and a padded Column holding an AsyncImage logo and a two-line ellipsized name. The one real difference is width, since a grid cell fills its column width instead of using a fixed size. I plan to make card internal and give it a width Modifier that defaults to Modifier.width(180.dp). Existing row callers then stay unchanged, and ChannelItemContent becomes a one-line call that passes Modifier.fillMaxWidth() and null for focusId.

I add only a width modifier rather than a general modifier parameter, but since width is a plain Modifier, callers can still pass something that breaks the fixed height or the focus chain. Passing null for focusId means grid cells never request focus on their own, and the grid's focus stays as it is now. Because the grid now draws its cards through card, any detail where card differed from the old grid Surface becomes visible, so I still need to check card's body (pressed state, colours, the FocusRequester). The grid file then drops its now-unused imports. A test should confirm that a grid cell fills its width at 100.dp high, that OK calls onOpenPlayer with the item's id, that MENU calls onOptions with it, and that focus reports the item.